The handler and listener classes use auto-style parameter and local names such as paramFavActivity, paramLooper, paramMessage and localIntent. They are noisy and hide intent. These classes should use short, conventional names so they are easier to read and maintain. Behaviour must not change.

In FavHandler the constructor takes paramFavActivity and paramLooper, and handleMessage takes paramMessage. The same pattern of param- and local-prefixed names runs through the sibling handlers and listeners. I rename the parameters to activity, looper and msg. Because the constructor parameter now shadows the final field, the assignment has to become this.activity = activity. If it were left as activity = activity, it would assign the parameter to itself, and since the field is final it would not compile. I prefer this to giving the parameter a different name because it is the standard Java idiom and keeps the field name unchanged for callers that read handler.activity.

This is a rename only. The what checks for 0 and 1, removeMessages(0), the 5000L delay and the dialog handling all stay exactly as they are. The other handlers and FavCloseClickListener get the same treatment for consistency. Their locals are renamed too, for example localIntent becomes intent and l becomes position. No new test is needed. Existing behaviour tests, if any, should still pass, and a clean compile confirms that no shadowing mistake slipped in.